The lobby listener and its sibling listeners reach the multiplayer client library through single-letter packages, interfaces and methods (h, a, b, l, c()), which makes it nearly impossible to tell which callback handles what. For example, the room-creation result is hidden among several overloads that are all named a or b. I want these listeners to use the library's real, descriptive names so each callback's purpose is clear. The lobby-room result must keep working as it does now.

Today LobbyListener implements an interface called h. Its methods are overloads named a and b, told apart only by parameter types whose names are unclear: b_2, a_2, f, i and l. The one method with real behaviour is b(l). It checks response.c() == 0. On zero it passes response.b().a() to controller.onLobbyRoomResult, and otherwise it passes null. Nothing in the names says that this is the create-room callback or that c() is the result code. The other listeners and GameController.onRoomEvent use the same unclear types, so the whole listener package has to move to the library's named API together.

I plan to implement ZoneRequestListener and map each overload to its named callback. b(l) becomes onCreateRoomDone(RoomEvent), keeping the zero-result check through getResult() and passing getData().getId(). a(l) becomes onDeleteRoomDone. The two f overloads split into onGetLiveUserInfoDone and onSetCustomUserDataDone, and the rest map to onGetOnlineUsersDone, onGetAllRoomsDone and onGetMatchedRoomsDone. I considered keeping the short names and adding comments, but that does not fix readability at call sites. Since every method carries @Override, the compiler will reject a name that does not match the interface. What it cannot catch is putting the create-room logic under the wrong callback, so that mapping needs care. The empty callbacks stay no-ops.

GameMessageListener, SocketResponseListener and GameController.onRoomEvent need the same renaming. The launcher's Google Play Games references get similar treatment, and other files probably also need a look. A test should pin down two cases. A RoomEvent with result 0 must deliver the room id to onLobbyRoomResult from onCreateRoomDone. A nonzero result must deliver null. Delete-room events must not trigger the lobby result at all.